When the server's reply is not the expected JSON, the app shows nothing. This happens with a captive-portal HTML page, or with a JSON body that lacks Code or Data. The request silently dies and the user gets no feedback. In that case the screen should report an error, "服务器返回数据解析失败！", the way it does for other failures.

Today MyAjaxCallBack parses the response, reads Msg in its own try and ignores a failure there, then reads Code and Data with json.getString. If the body isn't JSON at all, or Code or Data is missing, a JSONException goes to the outer catch. That catch only prints the stack trace, so neither onReceiveSuccess nor onReceiveError runs. The existing comment even documents this silent path. Callers such as the password update screen probably rely on one of the two callbacks to show a toast or reset state, so they are left hanging.

I'll call onReceiveError from the catch with "服务器返回数据解析失败！" and "-1" as the code. That gives every subclass one consistent failure path and saves each caller from guarding against parse errors. The comment needs updating to match. YFAjaxCallBack has the same gap. Its error code is an int, so there it gets -1. A test should point the app at a server that returns HTML and assert the toast appears after submitting on UpdatePass.